The contacts screen's view contract uses names that misdescribe what its methods do, and this misleads anyone reading the presenter. One method is named as if it controls a loading state, but it actually toggles whether rows can be swiped away. Another is named as if it hides search, but it only refreshes the list. A third is named as if it returns the search view, but it returns whatever view currently has focus. The names and comments should describe the real behaviour, so the focus and refresh logic can be understood and trusted. The behaviour itself should not change.

The presenter's focus listener on searchText calls setLoading(!hasFocus). Its comment says this clears and sets a loading state. The fragment's implementation, though, just assigns the flag to swipeEnabled, which is read on every swipe check. So focus really gates swiping. On the refresh path, when the view has contacts, the presenter calls hideSearch(). That only runs adapter.notifyDataSetChanged(). isSearchFocused asks for getSearchView(), but the fragment returns the window's current focus. The id comparison against R.id.search_src_text is what actually decides whether search is focused, and the comment there claims the view reports the text field as its search view.

I'm renaming these in the ContactsView interface to setSwipeEnabled, redrawList and getFocusedView, and updating the fragment to match. In the presenter I'm rewriting the two comments so they describe swipe gating and the focused-view check. I keep the calls, arguments and conditions identical: !hasFocus is still passed, the null checks stay, and the id test is unchanged. Other implementers or callers of ContactsView probably exist, and they need a look so that everything still compiles. A test should pin down three things: swiping is disabled while search has focus and re-enabled when it loses focus, a refresh with contacts redraws the list without reloading, and isSearchFocused is true only when the focused view is the search text field.